When a tag such as #travel is inserted into a note through the category menu, the existing test only checks the editor text and link span. It does not check that the saved note is actually listed under that tag, or that the listing survives a storage reload. That listing is what users browse by, so it needs coverage.

The test in CategoryMenuTest ends once the editor contains "#travel" and the last AttachmentSpan2 link reads "0_travel". Nothing there shows that the tag reaches the notes store. If saving the note failed to record the tag, or the index were only kept in memory and lost on restart, this test would still pass. I want to extend it rather than write a new test, because this one already sets up a note with the tag inserted through the menu.

First I call note.saveNote() and assert that notes.listPaths("travel") returns exactly one entry, AppSettings.currentNote.pageName. Using assertArrayEquals pins both the content and the count, so duplicate entries would also fail. Then I call NoteStorage.resetStorage(false) and NoteStorage.initStorage(note, true), and check the same listing through NoteStorage.getNotesStore(). That proves the tag index is rebuilt from what was persisted. I probably need to re-read the store after the reload rather than reuse the old `notes` reference. The only other change is the assertArrayEquals import.